The one-load bills list screen has fallen out of step with the shared pieces it depends on. The bills adapter, the list entry and exit animation helpers, the dialog builders, the generic button and the view model's bills stream have all changed their signatures or names, so the screen no longer builds against them. The screen should behave as before: list the saved one-load bills, show the add card when there are none, open bill details, confirm and report deletions, and animate out on back. It should also cope with a stream that can now hold nulls.

Today the fragment builds `OnlineBillsAdapter` with `isOneload` and three `...Listener` callbacks. It collects `viewModel.oneLoadBillList`, stores the list back on the view model, submits it to the adapter and toggles `compAdd.root` with `isVisible` depending on whether the list is empty. Base events go straight to `handleBaseEvents`. Navigation events are handled in a nested `when` that turns `ToBillDetails` into `toOneloadBillDetailsFragment` with the title and bill data. Back press runs `buildOutAnimation` and then `viewModel.doOnBack()`. The `buildOutAnimation` override takes `validInputs` and `callback` and forwards them to `buildOut` with a trailing lambda.

All of these touch APIs that have moved. The adapter now takes `isOneLoad`, `onItemClicked`, `onEditClicked` and `onDeleteClicked`. `buildIn` expects an array of `AnimModel` built positionally. The base `buildOutAnimation` is now declared with `isImmediate` and `onFinished`, so my override has to match those names. `buildOut` takes named `animate` and `onFinished` arguments in place of `validInputs` plus a lambda. I pass `isImmediate` into `animate` because those are the two names the new signatures give. The view model exposes `addedBillsList`, and it can emit a null list or null entries, which is why I pass it through `filterNotNull()` before anything touches the adapter.

Rather than fixing each block inline, I am sending the work to the helpers that sit beside the fragment. `AllObserversCallback.onBillsListLoaded` already submits to `fragment.onlineBillsAdapter` and raises the generic button. `OneLoadBillsListEventObserver` already owns the dialog flows, so the `ToBillDetails` branch belongs there too instead of being duplicated here. Base events go to `OneLoadBillsListFragmentAllObservers`, and back press goes to `OneLoadBillsListFragmentOnBackPress`. This is why `onlineBillsAdapter` stays `internal`: the helpers need to reach it. Once the empty-state toggle leaves this file, the `isVisible` import is no longer needed, and I still need to confirm the callback really shows and hides the add card.

The helpers have to change with the fragment. `showGenericButton` now wants a label, so the callback passes `getString(R.string.add)` and needs the `R` import. The dialog builders renamed their parameters. `deleteCancel` now takes `onDelete` and `onCancel`, and its delete lambda no longer receives a `View`, so `deleteBillConfirmed` drops that parameter. `ok` now takes `msg`, `title` and `onClick` in place of `title`, `subTitle` and `onOkClick`. For the success dialog the old title text becomes `msg` and the old subtitle becomes `title`, so the same text lands in the matching slot under the new names. Other callers of these APIs probably need the same renames and are worth a search.

Edge cases start with a null emission. `it?.filterNotNull()` passes null to `onBillsListLoaded`, and I need to check that the callback handles that without crashing and shows the empty state rather than leaving stale rows. Null entries inside a list should simply be dropped. A test should check several things. An empty list and a null list both show the add card. A list with a null item submits only the non-null bills. Tapping an item reaches `onPayeeClicked`, and the details event opens bill details. Confirming a delete calls `deleteBill` with the item. Back press still runs the exit animation before leaving the screen.